The time sheet screen can crash when it opens before the worker's locally stored times have loaded, or when a stored break time belongs to a card that has no breaks yet. A stored break-in with action 2 also wrongly shows a time. It should open cleanly and leave that break-in empty.

Right now `localTimeSheetEntry` starts as null. The screen reads local times and the server in parallel, so any code that walks this list before the local read finishes probably throws. Starting it as an empty list means "nothing stored yet" instead of a crash. In the break loop, `breakInIndex` is taken from the entry itself, so the index comparison always holds. The branch really splits on `getAction() == 2`. In that branch the code writes `breakIn` into the break, although I read action 2 as a cleared break-in. That is probably why the value should be set to null. The other branch indexes into `getBreaks()` with no size check, so a card with no breaks throws.

I'll set null for action 2 and give the else branch the same `size() > 0` guard. Both branches still index with the entry's break index. That stays unchecked against the size of the list, which is worth a look. A test should store a break entry with action 2 in Room before the screen opens. It should then assert that the card's break-in is null and that nothing crashes.